The filter's first pattern is built from many alternatives, but as assembled it does not compile or match the way it is meant to. The group that wraps the alternatives is probably never closed, so setting up the filter can fail, or the trailing "match anything after" applies only to the last alternative. The pattern should compile and allow trailing text after whichever alternative matches.

In BaseXSSFilter, XSS_PATTERN_STR_1 is built by string concatenation: a long list of alternatives joined with "|", ending with the FSCOMMAND, SEEKSEGMENTTIME, prompt(...) and alert(...) cases. The last append is just ".*", commented as the end of the pattern. The string is then passed to Pattern.compile and handed to XSSFilterImpl via setPattern1. The parentheses do not balance: the start of the string probably opens a group around the whole alternation, and nothing closes it. If so, Pattern.compile throws for an unclosed group when the filter initializes. Even if the grouping were arranged differently, a bare ".*" after an unparenthesized alternation would attach only to the final alert branch rather than to every alternative.

The fix is to close the group right before the trailing ".*". I am not rewriting the alternatives or switching to find(), because the comment says the final ".*" marks the end of the pattern, allowing anything after the match. I still need to check the opening of the string to confirm there is exactly one unmatched "(". XSS_PATTERN_STR_2 probably needs the same balance check. A test should confirm the pattern compiles, and that an input matching an early alternative followed by extra text still matches, alongside one that matches alert(...).